The betslip receiver subject (the `pm_betslip_receiver` PublishSubject) is provided with relaxed scoping. Concurrent first requests can get different subject instances, so events published on one never reach subscribers of another. Every consumer in the application component needs to share one receiver for the component's lifetime.

Right now `providePmSmBetslipReceiver` in SmWorkerModule is marked `@Reusable`. The generated component wraps it in `SingleCheck.provider`, which caches without locking. The existing comment says so: concurrent first calls may each build a subject. For a PublishSubject that is a real problem. A publisher and a subscriber holding different instances quietly lose betslip events. `@Reusable` also doesn't promise one instance per component. Its neighbour, the ticket receiver, is already wrapped with `DoubleCheck` like the other scoped providers.

I'll change the annotation to `@Singleton` and drop the unused `dagger.Reusable` import. The generated code then uses `DoubleCheck.provider`, and the outdated SingleCheck comment goes away. I still need to check that `Singleton` is imported in the module and that the component carries that scope. A test should check that two lookups of the named subject, including concurrent ones, return the same instance, and that an emitted event reaches a subscriber obtained separately.